Channel models are saved whenever a global subscription obtained from AppCore emits. That source has nothing to do with channels, so saves don't line up with actual changes to the channel models. Saving channel models should happen because the channel list changed, using the same reactive approach the publication managers are moving to. Setting the channels should lead to a save. Unrelated app ticks should not.

Right now the ChannelManager constructor gets an ObservableSubscription<Integer> from AppCore.getSubscription() and subscribes a SimpleObserver to its observable. Each onNext queues a save on the single pool and ignores the value. So saves are driven by a shared global source, not by channel changes. It also ties this class to AppCore and the ui observer types. The publication managers are already switching to a per-manager PublishSubject with a DisposableObserver. I'll do the same here: a public final PublishSubject<Integer> ticker that the constructor subscribes to, and emit 0 on it at the end of the method that fills channelModelsById and channelsByModel. Then every channel update queues a save. Then the AppCore, ObservableSubscription and SimpleObserver imports can go.

The ticker is a field initializer, so it exists before the constructor body subscribes. Java runs field initializers before the constructor body, even though the declaration sits lower in the file. A PublishSubject drops emissions that happen before anyone subscribes, but here the subscription happens during construction, so that is fine. A DisposableObserver needs onError and onComplete, so I need to check the existing anonymous class provides them. Any other callers of AppCore.getSubscription for channel saving probably need a look. A test should check that setting the channels queues exactly one save, and that constructing the manager without setting channels queues none.